When inserting a message record or a login cache row, DBUtil reports success by comparing the insert result against 0. A failed insert therefore counts as success, so callers are misled. Success should reflect whether the row was actually written.

SQLiteDatabase.insert returns the new row ID, or -1 when the insert fails. Both the MESSAGE_RECORD insert and the LOGIN insert treat any value other than 0 as success. A rowid of 0 is rare in practice. A failure returns -1, which is nonzero, so it is reported as success. That is backwards: failures look like successes, and a legitimate row 0 would look like a failure. The fix is to compare against -1 in both places. I keep the existing int cast and Boolean result so the method signatures and callers do not change.

In the message path, the insert happens inside beginTransaction and the code then queries MESSAGE_DIALOG. The control flow after that probably deserves a look to see whether isSuc should gate the commit. A test should force a failing insert, for example a constraint violation, and assert false. It should also assert true for a normal insert in both methods.